The test suites repeat the hard-coded admin login, login("admin", "admin123"), in many places. Only some test classes have a shared admin shortcut, and a request-parameter helper lives in a single test class. I want one shared way to get an admin token and to add parameters in every test, so that changing the default credentials touches one place.

In this Redis token test, both nested cases call login("admin", "admin123") directly. The same call appears in the error test, the cert test and AppDictLogTest. AdminApiBase already has a package-private admin() helper, but it only serves its own subclasses. Tests built on WebTestBase or StubTestBase cannot reach it. So I will move admin() up into WebTestBase as a protected method. That makes it available to these nested classes and to the stub-based tests, and I will delete the copy in AdminApiBase.

I am also moving AppDictLogTest's with() helper into AdminApiBase and rewriting page() to use it. AppDictLogTest's dicts() currently logs in again on each call, so I will change it to take the token as an argument. Its unused Map import goes too. The calls here are a plain swap. The tests should still check that the token store is the expected implementation, that a Redis key exists for it, and that user 1 comes back with the username "admin".